Startup misbehaves in two ways. The forced Dutch locale is built from the single string "nl_NL", so it is not a proper language-plus-country locale. The app version is cut to five characters, so a release like "4.2.10" asks the server for the wrong config. Startup should use Dutch (Netherlands) and request config for the full version name.

In GoalApplication.onCreate the locale comes from new Locale("nl_NL"). That treats the whole literal as a language tag, with no country, so resources are not resolved as nl/NL. The versionName is info.versionName.substring(0, 5). For a version with a two-digit segment like "4.2.10" that gives "4.2.1", and the wrong config gets fetched. A name shorter than five characters would throw, and only NameNotFoundException is caught. I'll use new Locale("nl", "NL") and keep the whole versionName. Trimming differently would just move the problem, since config files are keyed by the full version.

In the startup flow test I'll point CONFIG at 4.2.10.json and assert that the application's resource configuration locale equals Locale("nl", "NL"). That pins down the locale fix, and the config path covers the version fix. MatchDetailTest reads the same config path, so it moves to 4.2.10 too. The stub config fixture for that version probably needs to exist, which I still need to check.